In the candidate search results, a candidate whose first or last name is missing shows the literal word "null" in the full name, for example "Ann null". A missing name part should show as blank, so rows never display "null" to users.

Right now the binding builds candidateFullName with String.format("%s %s") from candidateDetailFirstName and candidateDetailLastName. Those come from searchCandidateRowDetail's getters and can be null. String.format renders a null argument as the text "null", and the comment above the call even states this. So any candidate lacking a first or last name gets "null" in the row.

I want to keep the same format call and the single space between the parts. I'll only substitute an empty string for each null name part, inline with a ternary at the call site, and update the comment to say a missing name becomes blank. A missing first name then yields a leading space, and a missing last name yields a trailing one. Both missing yields a single space. I'm accepting that rather than trimming, to keep the change small. A test should cover both names present ("Ann Lee"), each part null, and both null, and confirm "null" never appears.